The tab-list indicator class behaves correctly, but it is harder to read than it needs to be. It writes `java.util.UUID` out in full in several places. It uses explicit casts right after `instanceof` checks. It tests a reflected `isRemoved` result in a roundabout way, and it has a loop that fills a fresh argument array with nulls the array already holds. This is part of a wider cleanup of casts and noise across the plugin. I want the class tidied so it is easier to maintain, with no change in behaviour.

Right now the class refers to `java.util.UUID` by its full name in four places: the `TRACKED` map declaration, the type check and the cast in refresh, and the map entry type in the timer loop. When the refresh code gets an object back from `getUUID`, it checks `instanceof java.util.UUID` and then casts again before putting the player into `TRACKED`. The broadcast path does the same thing with `Iterable<?>` for the result of `getPlayers`. The timer tests `removed instanceof Boolean && (Boolean) removed`. In the method that sends a packet through the connection, a `new Object[method.getParameterCount()]` array gets its first slot set to the packet, and then a loop writes null into every slot from index 1 on. That loop does nothing, because a new Object array already starts with every element null.

My plan is to import `java.util.UUID` and use the short name everywhere. I'll switch the two type checks to pattern-matching `instanceof` with a bound variable, so each value is checked and named in one step. I'll write the removal check as `Boolean.TRUE.equals(removed)`, and I'll delete the null-filling loop. I could leave the boolean check as a pattern match too, but `Boolean.TRUE.equals` is shorter and handles a null return from the reflective call without any extra step. Pattern-matching `instanceof` needs Java 16 or later. The class probably already builds with a compiler at that level, and a build with the new syntax will show it either way.

Every edge case should keep its current behaviour. A null or non-UUID result from `getUUID` still skips the `put`. A non-iterable `players` value still sends nothing. A null or non-Boolean `isRemoved` result still counts as not removed. The packet method still receives the packet first and nulls for all the other parameters. Nothing else in this class needs to change. The matching cleanups elsewhere in the project are separate from this one, such as the unchecked cast on `getOnlinePlayers` and the constructor access flag.

No new logic comes in, so tests only have to show that nothing changed. A player whose UUID is valid gets tracked. An entry is dropped once `isRemoved` returns true, and the player is untracked from the waypoint manager when one exists. An entry stays when `isRemoved` returns false, null, or something that isn't a Boolean. A send method with several parameters is called with the packet first and null in every other slot.